Several view binding classes, including the one for fragment_channel_page, do not compile. They import fr.telrobex.yatta.R$id and fr.telrobex.yatta.R$layout as if those were top-level classes, and refer to resources through them. From Java source, the generated resource class exposes these only as nested classes of R, so the names do not resolve and the module cannot build. These bindings should resolve their layout and view IDs against the app's R class in the normal way. Inflation and binding must keep behaving exactly as they do now.

The binding class for fragment_channel_page inflates R$layout.fragment_channel_page unattached and adds it to the parent only when attachToParent is true. Its bind method walks the views in field order inside a labelled missingId block, using R$id constants: appBar, backImageView, backgroundImageView, croppingView, gradientView, guideline, homeAlertSnackbar, homeAlertSnackbarContainer, shareImageView, swipeContainer and viewFlipper. Before each lookup it stores the ID in the local id, so a broken layout reports the first missing view.

The problem is the references themselves. In Java source, a nested class of R is written R.id or R.layout. An import of fr.telrobex.yatta.R$id asks for a top-level class with that literal name. The R class generated for the app does not provide one, so every R$id and R$layout reference fails to resolve. The same pattern appears in the bindings for fragment_epg_card_list, fragment_lives_tab, fragment_categories_tab and fragment_content_page, and probably in others I still need to check. All of them have to move together or the build still breaks.

The code suggests one tempting alternative: import the nested classes directly, as fr.telrobex.yatta.R.id and R.layout, and write id.appBar. That breaks in bind, because bind already declares a local int named id. In an expression like id = id.appBar, the simple name resolves to the variable before the type, so it becomes a field access on an int. Renaming the local would touch every lookup and the comments that explain how id carries the missing view's ID. Importing fr.telrobex.yatta.R once and writing R.id.x and R.layout.x avoids the clash and is the usual form for such classes. In this file I put the R import in its own group above the material import, which is only cosmetic.

Nothing else should move. The lookup order stays the same. The break-on-null checks stay the same. The id bookkeeping is unchanged, so a broken layout still reports the same first missing ID. swipeContainer is still found as a plain View and wrapped by ChannelContentPageBinding.bind before viewFlipper is looked up, so an exception thrown from inside that included layout still comes before the viewFlipper check. In the other bindings the optional errorLayout in fragment_epg_card_list keeps its non-breaking behaviour. The included-layout bind calls keep their current positions.

Besides the bindings shown, I need to look for any other source file that names R$id, R$layout or another R$ nested class, such as strings or drawables. Code of that form would fail for the same reason. A project-wide search for R$ should settle it.

Compiling the module is the main check. Beyond that, a test should inflate each affected binding and confirm getRoot returns the inflated root. It should also confirm that attachToParent true adds the root to the parent while false leaves it detached. A second test should bind a layout with one view missing, say viewFlipper in fragment_channel_page, and check that the failure names that ID. That pins down that the lookup order and reported ID are unchanged.